The show-all feed screen's Q&A section still depends on the old standalone request-code holder and the old home Q&A detail fragment. It should display the board's Q&A detail through the shared module detail fragment, with the same board, answer mode and title, so both screens use one implementation.

Today HomeFeedShowAllActivity.addQnaFragment builds HomeQnaDetailFragment.newInstance with isAllShow set to true, plus feedType, boardId, answerMode and queryTitle. It also imports RequestCode as a top-level name under app.activity. Request codes are moving to live under CallToActionLauncher, and the Q&A detail UI is being consolidated into QnaModuleDetailFragment. So this activity has to point at both new locations. The other listeners keep compiling by importing CallToActionLauncher under the alias CallToActionDialog.

I give QnaModuleDetailFragment a companion newInstance with the same parameter list. That lets the call site change only in the class name, and the argument order stays put. One edge case: boardId is nullable. The new factory stores a null as -1L in the bundle, so the fragment has to read -1L as "no board" and not as a real id.

Whatever still uses RequestCode here needs a look to confirm the values match under the new name. A test should check that the fragment placed in layout_qna_fragment is a QnaModuleDetailFragment whose arguments carry isAllShow as true and the given feedType, boardId, answerMode and queryTitle, with -1 when boardId is null.